The private flag in EmailInfo that records whether an email's attachments are ready is misspelled as "bAttachmenReady". Correct it to the proper spelling so the code reads cleanly and is easier to search. The public getter and setter must keep behaving as they do now.

EmailInfo keeps a private boolean, defaulting to false, that EmailSender uses to skip the per-file checks once an email's attachments are ready. The field is named bAttachmenReady, missing a "t". That makes it harder to grep for alongside its accessors, isAttachmentReady and setAttachmentReady, which are already spelled correctly. I'm renaming the field and updating those two accessors, which are the only places in this class that touch it. The public API keeps its names, so callers should be unaffected.

Because the field is private, direct references should be confined to this class. Reflection, serialization or any mapping keyed on field names could still depend on the old spelling, so that still needs a look across the project. No other files are changing alongside this one.

There is no behavioural change. A simple test should confirm the flag starts false, becomes true after setAttachmentReady(true), and returns to false when set back.